The sender details screen no longer builds. The shared UI pieces it uses were renamed: the generic error alert, the primary button, the checkbox and the phone request object. The screen still passes their old parameter names. The screen should compile against the current component APIs and behave exactly as before. That means the same error dialogs with "Close"/"Contact", the same button enablement, the same checkbox state, and the same phone country sent in the request.

Today SenderDetailsScreen calls NavigatorGenericErrorMessageAlert with message, goToSupport, closeDialog and goToSupportText. The component now expects dialogDescription, onConfirmRequest, dismissText and confirmText. SenderDetailsContent passes isEnabled to its button where the parameter is now enabled. SenderContentElement builds PhoneObject with country, which is now phoneCountry. It also calls NavigatorCheckbox with text and selected, which are now label and checked. Each of these is a named argument that no longer exists, so the file fails to compile. The fix is to rename the arguments at each call site and keep every value the same. I could instead add deprecated overloads or aliases with the old names on the components. That would leave two spellings of the same API, and other screens in the project are already being adjusted at their call sites, though not for renamed parameters (fee banner titles now go through orEmpty, for example). So I'll update the callers rather than the components.

The error handling has three paths: the alert with support, the alert showing uiState.errorText, and the fallback "Something went wrong try again." alert. I'm only renaming arguments in them, not changing what each dismiss does. The branch that doesn't call onErrorDialogClose is a separate question that still needs a look. A test should pin down a few things. The support dialog shows errorText, and its confirm action invokes goToSupport. The checkbox toggles textBooleanState. The PhoneObject placed in requestMap carries the selected country. The button's enabled state follows isEnabled.